The bright-kitchen detail screen's view binding class does not build. It refers to view ids in a form the compiler does not accept, and it claims to implement Unbinder without providing that interface's method. Several of its id lookups also disagree with the @BindView annotations on BrightKitchenDetailActivity. The same faults appear in sibling binding classes in the bright-kitchen and daily-work modules. I want these classes to compile against the module's normal resource class and satisfy the Unbinder contract. The detail screen should then open with every view and click handler wired up, because right now the module cannot be built at all.

BrightKitchenDetailActivity_ViewBinding looks up every view through R$id, which it imports from the bright-kitchen package. In Java source, the nested id class has to be written R.id. The spelling R$id is not how the module's resource class is normally reached, and it is unclear why it is written that way. The class also declares that it implements Unbinder but has no unbind method. Either fault alone stops compilation, so the activity never gets as far as binding.

The fix I want is to import the module's R and use R.id for every lookup. That covers the required-type lookups, the untyped findRequiredView calls for tvLike, ivLike, bright_detail_navigate, bright_detail_tel and tvCommentTitle, and the castView calls that follow them. Each lookup keeps the id it already names. That is what makes the mismatches in the activity visible. The binding already ties videoPlayer to jz_video, infoLayout to bright_detail_info_layout, ratingBar to self_ratingBars, and the two tab lists to recyclerViewTab and recyclerViewTabChild. The activity's annotations still name videoPlayer, infoLayout, ratingBar, mRecyclerViewTab and mRecyclerViewTabChild. I'll bring those annotations in line with the ids the binding uses, so the annotation and the lookup describe the same view. mRecyclerView is annotated with R2.id.mRecyclerView while the binding looks up recyclerView, and that pair probably needs the same look.

For unbind I have two patterns to choose from. CheckPositiveActivity_ViewBinding stores the target, throws IllegalStateException("Bindings already cleared.") on a second call, and nulls each field. AiFeedbackDetailsActivity_ViewBinding and AiCompanyListActivity_ViewBinding need the same repair, and for those I'm giving unbind an empty body. For the detail binding I'll start with an empty body too, so the class compiles and behaves like its bright-kitchen siblings. The fuller version would also need the stored target, nulling of about fifteen fields, and removal of the five click listeners held in tvLikeView, ivLikeView, navigateView, telView and commentTitleView. That teardown still needs a proper look rather than a quick copy.

Some edge cases matter. tvLike and ivLike each fetch the view untyped first, so the same instance gets both the field cast and the debounced listener. That order must stay, or the field and the listener could end up on different views. Everything funnels into target.onClick, so the activity has to tell the clicks apart by view id. Changing how the ids are referenced must not change which ids are used. RatingBarSelf must still be the cast type for self_ratingBars, not RatingBar.

Other files need the same treatment. AiFeedbackDetailsActivity itself uses R$layout, R$id and R$mipmap for its footer view, its placeholder image and initLayout, and those should become R.layout, R.id and R.mipmap. In the daily-work module, CompanyAuditFragment_ViewBinding and CompanyDeletedFragment_ViewBinding import R$id from their own package and need the same change. CheckPositiveActivity_ViewBinding already uses R.id but has no unbind method, so it gets the stored target and the field clearing. Other files probably have the same pattern and need checking.

A test should confirm that both modules compile. It should then open the detail screen and show that every required view resolves without a missing-view or wrong-type error, including jz_video as StandardGSYVideoPlayer and self_ratingBars as RatingBarSelf. Each of the five click targets should reach onClick with its own id. Calling unbind once should not throw, and for CheckPositiveActivity a second call should throw "Bindings already cleared."